The subtitle edit listener takes and stores its dialog as the project's own `ui.AppDialog` type. Other dialog-handling listeners are moving to the standard AppCompat `AlertDialog`. This one should accept that type too, so the screens that build the edit dialog can hand it over directly.

Right now `SubtitleEditListener` imports `ui.AppDialog`. It keeps the dialog in a public final field and takes it as the second constructor argument, next to the player activity, the input field, the selected word and the word index. Sibling listeners such as `WordEditClickListener`, `DialogDismissListener` and `MultiActionListener` are switching their dialog types to `androidx.appcompat.app.AlertDialog`. Code that builds edit dialogs, like `SubtitleEventListener`, now types the result as `AlertDialog`. Leaving this class on `AppDialog` would probably break compilation at whatever call site passes it an `AlertDialog`.

So I change the import, the field type and the constructor parameter to `AlertDialog`. Wrapping or adapting between the two types would only keep a second dialog abstraction alive for no gain. I still need to check how this class calls the dialog in its click handling. Methods like `cancel` or `dismiss` exist on `AlertDialog`. Any method that only `AppDialog` has would need changing, the way `closeDialog` became `dismiss` elsewhere. I also need to find every place that constructs this listener and confirm each one now passes an `AlertDialog`.